The upgrade writes values into MariaDB as SQL literals, and the server reads any backslash in them as an escape. A Windows-style author name such as dom\ann, or a field item such as C:\temp, is stored damaged. Values should arrive exactly as written on MySQL/MariaDB. Other kinds of server, which keep backslashes as they are, should be left alone.

Today DatabaseMap.escape only doubles single quotes. On MySQL and MariaDB a backslash inside a literal starts an escape sequence, so "dom\ann" or "C:\temp" loses its backslash or turns into some other character. I am making escape also double backslashes, but only when the database setting in conf/database.properties is mysql. Doing it unconditionally would put doubled backslashes into the data on Oracle and others. Timestamps also move to the JDBC {ts '...'} escape, so each driver writes its own server's literal. SQLFileParser will look for a name.<database> statement before the plain one.

In the upgrade test I want the web_entry author to be stored as dom\ann. I also want the app project's fieldset items to keep C:\temp, and a trailing backslash in Win\, because a backslash just before the closing quote would otherwise swallow that quote. A comment in the test will say why.